Many screens still wrap their calls in casts that add nothing. The date pickers' getDate() results get cast to java.util.Date, and the manager lookups through with(...) get cast to the manager class. These casts are redundant now, and they clutter the code and raise compiler warnings. I want them gone, with behaviour exactly the same.

In this frame, validation reads tfDataInicio and tfDataFim and casts each getDate() result to java.util.Date before passing it to DateUtil.getSQLDate. The save path casts with(PrioriRumoManager.class) to PrioriRumoManager before calling novoLote. Other frames follow the same pattern, and FacadeFactoryLocal.newInstance results and list elements get similar casts. Dropping the casts only compiles if getDate() already returns java.util.Date and if with(Class) and newInstance are generic, returning the requested type. That probably holds, and it is why the casts are redundant. I need to confirm it before editing rather than assume it.

This is a cleanup across several frames and changes no behaviour. The date checks, the same-day acceptance, novoLote's arguments and closing the form via actionVoltar(null) all stay as they are. I leave any cast that is still needed. The compiler is the main check: every touched frame must build without new warnings. Beyond that, the existing date validation and novoLote flows should behave as before.